Several Sandevistan test classes each repeat the same setup: put the implant in Dev's main hand, run the cyberware install command, and tap V to turn combat mode on. Some copies check first whether combat mode is already on and some do not. That makes the shared game state fragile between tests. I want one shared, consistent way to do this setup.

Today the hunger, effect-hooks and heat HUD tests each inline the same steps. They set the main-hand item to a Sandevistan implant, run "reaperdork:cyberware install" at level 2, then press and release V. SandevistanFixture has a static version of this too. The slowmo-field and temporal-exposure tests do something different: they tap V only when Combat_mode is false. Since V toggles combat mode and every test shares one IntegratedGame, pressing V unconditionally when combat mode is already on would probably switch it off. The copies that skip the guard rely on a fresh state.

I'll put a single static helper on TestGame that takes the ServerPlayer. It installs the implant, reads Combat_mode from the PLAYER_VARIABLES capability (throwing AssertionError if the capability is missing), and presses V only when combat mode is off. A helper in SandevistanFixture can't be reached from the test classes in other packages, so TestGame is the right home. That fixture's copy goes away.

The slowmo and temporal tests used to have their tap return with the toggle already applied. With the helper they now need an explicit GAME.tick() afterwards. Unused imports for InteractionHand, ItemStack and CybercraftModItems get dropped from the callers. A test should confirm combat mode ends up on whether or not it started on.